The image-picking screens, including the app feedback screen and the user profile screen, start the picture selector and match its results with bare numbers, 188 for the gallery and 909 for the camera. Nothing ties those numbers to the picker library, so a launch site and its result handler can drift apart unnoticed. The request codes should come from the picker library's own published values. The adapter binding code should also stop casting every view it fetches from the view holder. The aim is clearer code that is harder to break, with no change in what users see.

In the feedback activity, tapping the add tile opens the PictureSelector gallery with the camera enabled and calls forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode. The 188 branch collects the chosen LocalMedia list. The 909 branch handles a camera return and uses only the first result. The profile activity follows the same pattern: openCamera with 909, openGallery with 188, and an if/else on the same two numbers. The values are only meaningful because each launch happens to match its handler. Nothing in the code explains where they come from.

The library already ships PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. Using those constants at every launch and every result check makes the link explicit. I prefer this to adding private constants to each activity. Private copies would repeat the same numbers in several classes. They could also disagree with whatever code the library itself uses internally, for example when the camera is started from inside the gallery. I expect CHOOSE_REQUEST to be 188 and REQUEST_CAMERA to be 909, but I will check the library version to confirm. If they differ, every pair I switch together still matches itself. Any launch site I miss that still passes a literal would then stop matching, so I need to search the project for other forResult(188) and forResult(909) calls and for 188/909 comparisons. I also need to find what produces the 909 result on the feedback screen, since that screen only launches the gallery. It is probably the camera tile inside the gallery, and its code should be REQUEST_CAMERA.

The casts are the second cleanup. Code like (RelativeLayout) viewHolder.getView(R.id.rl_defult) only compiles without the cast if CommonViewHolder.getView is generic over the view type. I will make it generic and then drop the casts in every adapter that uses it: feedback, MyLearnFragment, the examination options, notice files and downloads. Calls that assign to a plain View, such as the divider view in MyDownloadActivity, still compile unchanged. A generic getView moves the failure from a visible cast to an implicit one. A wrong type still throws ClassCastException at the assignment, so nothing is lost at runtime. While I am in those adapters, I will replace the bare 1 passed to LinearDividerItemDecoration with LinearLayoutManager.VERTICAL. I expect those to be equal, but I will confirm that in the decoration's constructor.

The edge cases stay the same. The RESULT_OK guard is not touched. The empty-list checks in the feedback handler stay as they are. The placeholder row versus image row logic in the binder is unchanged.

A test should confirm that picking from the gallery and taking a photo still reach the right branch on both screens. On the profile screen that means the avatar preview still updates. On the feedback screen it means the image list still fills. The adapters should also still bind their rows without a class-cast failure.